Every screen that asks "are you sure?" before deleting a contact, removing call logs, clearing conversation history or kicking a conference participant builds the same dialog by hand. The contact screen's delete prompt should share one common behaviour: cancel closes it, confirm closes it and deletes.

Right now the contact screen's delete prompt inflates dialog_delete_contact, sets the ActionHandler as callback and creates a plain Dialog. It then observes dismissEvent and confirmEvent on the view lifecycle owner. On confirm it calls viewModel.deleteContact() and only then dismisses, returning kotlin.Unit.INSTANCE from each consumer. The contacts list, history, call-log list, conversation info and conference participants screens repeat this block almost word for word. I'll move it into one static helper that takes the fragment, the dialog binding, the handler and a Runnable for the confirm action. It returns the Dialog, because the conversation info and conference screens keep a reference to it. The binding's own classes differ per layout, so the helper only needs a ViewDataBinding.

The shared version closes the dialog before it runs the action, not after. So if deleting throws or navigates away, the dialog is already gone. The observers stay bound to getViewLifecycleOwner(), as before. The model is created fresh for each prompt, so repeated prompts probably don't stack up observers, but that still needs a look. Once this is done, the Dialog and kotlin.Unit imports in this fragment may be unused and need a check. A test should pin down three things: confirm closes the dialog and calls deleteContact exactly once, dismiss closes it without deleting, and the dialog is shown right away.